The Bluetooth GATT callback still uses old names for things the rest of the Bluetooth code now calls differently: the debug-trace flag, the device-profile holder on the service, the state listener's event method, the receive buffer's method, the client-config descriptor UUID, the SerialIO characteristic UUIDs and the DX30 characteristic numbering. With the service and app-wide names already unified, this class no longer lines up with them. It should refer to everything by the current names while behaving exactly as before: same connection setup per device type, same queued operations in the same order, same notification handling and logging.

The callback discovers services, fills a per-connection profile on the service, queues GATT operations for whichever data service it finds (HM10/BluDex, BLE SPP, SerialIO, DSD, Gimme/DX30), enables notifications through the client-config descriptor, pushes incoming notification bytes into the service's receive buffer, and reads battery level, serial number and device name. Throughout, it uses the names `gattInfo`, `stateListener.onStateChanged`, `rxBuffer.receive`, `APP.N`, `CCC_DESCRIPTOR_UUID`, `SERIALIO_WRITE_UUID`/`SERIALIO_READ_UUID` and DX30 characteristics numbered 2, 3 and 4.

Those names are out of step with the rest of the Bluetooth layer. The scan callback and the delayed scan task gate their logging on `APP.traceEnabled`, and the scan callback raises events through `stateListener.onEvent`, so the trace flag has been going by two different names. I'm renaming here to match: the profile field becomes `profile`, the listener call becomes `onEvent`, the buffer call becomes `append`, the descriptor constant becomes `CLIENT_CONFIG_UUID`, the SerialIO write and read UUIDs become `VENDOR_B0_UUID` and `VENDOR_C0_UUID`, and the DX30 characteristics shift down by one so the write, notify and control characteristics are `DX30_CHAR1_UUID`, `DX30_CHAR2_UUID` and `DX30_CHAR3_UUID`. I'm not adding aliases or keeping the old names alongside the new ones. Two names for one thing is the problem I'm fixing.

The DX30 renumbering is where a slip would do real harm. The notify characteristic is also matched by its string form in `onCharacteristicChanged`. That local constant holds the 5d3b0003 UUID and is named for char3 today. It has to be renamed to `DX30_CHAR2_STRING` so it keeps matching the characteristic now called char2, and its value must not change. I still need to check in the service class that the renumbered constants hold the same UUIDs the old ones did. If char1 isn't the old char2, the write goes to the wrong place with no compile error. The same goes for the two vendor constants: `VENDOR_B0_UUID` must be the old write UUID and `VENDOR_C0_UUID` the old read UUID, or SerialIO would write to its notify characteristic. The local `SERIALIO_WRITE_STRING` keeps its name and value, which is fine because only the imported UUID constants are being renamed.

Nothing about behaviour should move. Event codes 1 and 80 stay as they are, and state 80 still comes before `runNextRequest`. The queue order for each mode stays as it is, including the Gimme sequence of two notification enables, the one-byte write of 84, and then the serial-number and name reads. The early break when the Gimme read characteristic is missing stays. The hex dump still runs only when the trace flag is on, still skips empty notifications, and still holds `connectLock` around the buffer append. The serial number still lands in `profile.deviceName`.

Other files have to move together, or the build breaks. The service class needs the renamed constants and fields, the listener interface needs `onEvent`, the buffer class needs `append`, and APP needs the single `debugTraceEnabled` flag. Any other reference to `APP.N`, `APP.traceEnabled`, `gattInfo` or the old UUID names probably needs the same treatment, so I'll search the project for them.

A test should pin down that, for each service type, the write, notify and read characteristics resolve to the same UUIDs as before and the queued operations come out in the same order. It should check that a notification on the DX30 notify UUID, and on each of the other data UUIDs, still reaches the receive buffer. It should check that the descriptor written when enabling notifications is the standard client-config descriptor. And it should check that trace logging follows the one unified flag.